Signed values in the hex-conversion helpers come out wrong in two cases. A negative number whose two's complement needs the top bit changed, or whose last zero sits in the first position, comes out with the wrong leading bit. The value 0 takes the negative branch whenever it is flagged as minus. We want every negative input to produce its correct 16-bit two's-complement hex. We want zero to convert as plain zero whatever its sign flag says, so that device commands built from these strings carry the intended values.

The two complement routines walk the binary string from the low bit toward the high bit to add one to the inverted bits. Ones after the last zero are cleared, and that zero is set. The loop runs with `i > 0`, so index 0, the most significant position, is never visited. An existing comment even says so. If the carry has to reach position 0, because `zeroIndex` is 0, or if that bit otherwise needs setting, it keeps whatever `sourceList` held. I change both loops to `i >= 0` so every bit takes part. I also drop the remark about index 0 from the comment, since it would now be false. The branch logic stays as it is; only the bound moves.

The three hex converters choose the negative path on `isMinus` alone. When `values` is 0 with the flag set, they call `Integer.toBinaryString(-values)` on 0 and then try to complement "0". That is meaningless and probably produces garbage or a wrong width. Guarding with `isMinus && values != 0` sends zero down the positive path, and that path already handles it. I prefer this to clearing the flag upstream, because callers probably set `isMinus` from a sign field independently of the magnitude.

Other callers may depend on these helpers, and I still need to check them. Tests should cover -1 and -32768, where the top bit matters. They should also cover an input whose last zero is at index 0, and zero with the minus flag set in each converter. Ordinary negatives like -2 should still give their expected output.